The color-list fragments are hard to work with. They refer to support-library classes and methods by short, unclear names: the fragment base class is `android.support.v4.b.m`, the view hook is `a(...)`, the activity is `h()`, and the action mode's `c()` and `b(...)` stand for finish and set-title. Nobody can tell at a glance what a call does, and the code probably does not build against the support library as published. I want these fragments to use the library's documented class and method names, with no change to what users see or do.

Today `MyColorsFragment` extends `android.support.v4.b.m` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `h()`, loads resources through `i()`, and calls `recyclerView.a(...)` twice for two different jobs. It also drives the color picker and the action mode through one-letter methods. The logic is easy to follow once the names are known. The trouble is that every framework touchpoint is opaque. Whether the `@Override` on `a(...)` really hooks the fragment's view creation depends on names nobody can check from the code. `FavouritesFragment`, `ColorListFragment` and `CategoryColorsFragment` share the same pattern.

The fix is a straight rename of each reference to its real support-library name. Behaviour stays the same, and I keep the fragments' own logic as it is. Renaming is enough because the call sites already have the right shape. I rule out adding wrapper helpers around `h()` or `i()`: that would keep the indirection and add more code to read.

The mapping has to be exact, because several short names are overloaded and reading them wrong would change behaviour quietly.
- The base class becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `onCreateView`, so the override still matches.
- `h()` becomes `getActivity()` and `i()` becomes `getResources()`. `LineDividerDecoration` takes the resources object, not the activity.
- The two `recyclerView.a(...)` calls split by argument type: the divider goes to `addItemDecoration` and `RecyclerTouchListener` goes to `addOnItemTouchListener`.
- `adapter.c(adapter.a())` becomes `notifyItemInserted(getItemCount())`.
- The picker type `yuku.ambilwarna.a` becomes `AmbilWarnaDialog`, and its `d()` becomes `show()`.
- The cast to `android.support.v7.app.o` becomes `AppCompatActivity`, and its `b(...)` becomes `startSupportActionMode`.
- The field type `android.support.v7.view.b` becomes `ActionMode`. Its `c()` becomes `finish()` and its `b(String)` becomes `setTitle`.
- In `CategoryColorsFragment`, `g()` becomes `getArguments()`, so the "position" value is still read from the fragment's arguments.

Several paths must keep working as before. `saveColor` checks `myColors` for null to pick between the stored-colors branch and the first-save branch, and I leave that untouched. `items.clear()` before repopulating still guards against duplicate entries when the view is recreated. The delete path still skips selected ad slots through the `instanceof ColorBean` check, and still finishes the action mode after the toast. The toggle logic must still start the action mode only when items are checked and none is active, and finish it when nothing is checked.

Other code needs the same treatment or at least a look. The three sibling fragments get identical renames, including `getActivity().getResources()` in `ColorListFragment` and `getResources()` for `obtainTypedArray` in `CategoryColorsFragment`. Some classes probably use the same short names and need checking:
- the listener classes (`AddColorClickListener`, `ColorItemListener`, `ColorPickerListener`)
- `WallpaperActionModeCallback`
- `ColorAdapter`, which must expose `getItemCount` and `getSelectedCount`
- `MainActivity.RecyclerTouchListener`

A missed callback override there would compile as an unrelated method and simply never fire.

For verification, the project must build against the support library. Beyond that, a test should pin down four things:
- each fragment's `onCreateView` is actually invoked and the list shows its divider and responds to touches;
- saving a picked color adds it to "MY_COLORS" and the list, both on first save and with existing colors;
- selecting items starts an action mode whose title reads the selected count followed by " selected", and deselecting everything finishes it;
- deleting shows the "item deleted." toast and closes the action mode.

For `CategoryColorsFragment`, the test should check that the "position" argument still selects the correct category.